The test helper that launches the app only hands back one activity. The launch flow now runs through several screens (splash, setup, main), and tests need to see every activity it started. StartRun still expects a single activity and has to go on working.

StartRun seeds two SMS through FakeTelephony and then takes `AppSteps.launch()` as the activity it works with. If that is null it prints "No launcher activity in the build yet." and returns. The launch helper is becoming a list of the activities started along the way. That lets the new launch-flow and main-screen tests assert on the whole chain and take the final screen. StartRun no longer compiles against that return type, so it has to adapt.

I keep StartRun's behaviour: it should act on the last activity the launch reached, since that is the screen a user ends up on. An empty list means nothing launched, so I map it to null. That keeps the existing "no launcher activity" early return rather than throwing on `get`. This only needs a `java.util.List` import. The rest of StartRun is unchanged.